Favicon binding for history and bookmark rows only accepts the project's own icon cache type. New bookmark code such as labels binds icons against a plain AndroidX LRU cache. The favicon helper and the image-load callback need to accept that cache type, so every list shares one cache.

Today the static HistoryItem.applyFavicon takes an app.cache.IconCache. It resets the color filter. Then, when the url is non-empty and the cache is non-null, it looks the url up with task.get(url) and casts the result to Bitmap. The image-load ResultCallback constructor takes the same IconCache type. Meanwhile BookmarkLabel.bindIcon and probably other bookmark items receive an androidx.collection.LruCache. Passing that through to applyFavicon does not compile unless one cache wraps the other.

I'd rather switch the parameter type to LruCache than add an adapter, because the only operation used is get(url), and LruCache offers it directly. The raw type keeps the existing Bitmap cast. The null-cache and empty-url paths stay as they are. Every caller that still builds or passes an IconCache needs a look. Those callers probably live in the adapters that create the cache. A test should pin down three cases: a cached bitmap is shown for a hit, the placeholder is shown for a miss, and a null cache is tolerated.